The MyCareer preview composables have fallen out of step with the screen, its sections and the model classes they render. They still pass argument and field names that none of these use any more, such as allRead, icon, list, isNew, resumeAreaUser and description. The naming also differs from file to file, so the previews may not build. I want the previews updated to the current names, keeping the same sample data and the same visible states: mixed zero and non-zero counts, badge on and off, and empty and filled job-posting rows. Broken previews block the module and hide UI regressions.

Right now the preview functions for the job posting row, the empty job posting row and the full MyCareerScreen build their sample data with names that have drifted. JobPostingLazyRow is called with allRead, icon and list. MyCareerScreen gets resumeAreaUser, hrPoolStatus, saveJobPosting and followingCompanyList. The status counters are built with StatusCountEntity(count, isNew). Elsewhere the same counter flag is computed under yet another name, isUnread. ResumeAreaUserEntity here is given name, resumeCount, industry, profile and resumeAreaProgress. The dashboard mapping fills the same class from resume fields under other names again. Three layers are describing one thing in three vocabularies.

The fix is to settle on one vocabulary. It should follow the data source, which is the resume and dashboard fields the mapping already reads: userName, resumeExperienceYear, occupationLevel2Text and resumeProfileImage, with resumePercent derived from resumeProfileLevel. For the counter flag, showBadge says what the UI does with it. The screen parameters become the entity-suffixed names: resumeAreaUserEntity, resumeApplicationStatusEntity, hrPoolStatusEntity, popularJobPostingAreaEntity, saveJobPostingAreaEntity, recentJobPostingAreaEntity and followingCompanyEntities. Other previews of MyCareerScreen already pass some of these names. The job-posting holders switch to totalCount, isLastPage and items, plus titles for the popular area. The row takes moreVisible, emptyImage and jobPostings. I could add deprecated aliases or keep the old names in the previews. But previews exist only to exercise the real signatures, so an alias layer would just keep the split alive.

The status groups get the largest semantic change. The application counters become applied, resumePassed, finalPassed and rejectedByCareerPartner. The HR pool counters become positionProposal, resumeProposal, resumeOpened and fitMessage. I keep the sample counts and flags in the same slots: 12, 22, 2 and 0, then 0, 2, 2 and 300, with the same true and false pattern. That way the comment about mixing zero and non-zero counts and both badge states still holds. Collapsing each StatusCountEntity onto one line is fine because nothing else about it changes. In RecommendationEntity only description becomes pathLink, since title and iconUrl already match. The strings stay as they are even though they read more like descriptions than links.

A few details need care. SaveJobPostingEntity takes its first argument positionally as null, followed by named ones. That must stay first and positional, or the call stops compiling. allRead = true becomes isLastPage = true, and allRead = true on the row becomes moreVisible = true. I keep the values, but I'm not sure these flags mean the same thing, because "visible" could plausibly be the inverse of "all read". It's worth checking how JobPostingLazyRow uses moreVisible to confirm the preview still shows the state it is meant to. resumeCount = 0 moving into resumeExperienceYear is also a meaning change, not just a rename. Zero years is still a reasonable sample, though.

Outside this file, the row composable, the screen composable, the entity classes and the dashboard mapping all have to use the new names too. So do the section previews for ResumeUser, ResumeLevel, RecommendationButtonsArea, RecommendationButton and ResumeApplicationArea, and the route preview that builds ResumeApplicationStatusEntity from StatusCountEntity values. That route preview needs the StatusCountEntity import. I still need to check whether any ViewModel, UI state or tests read the old field names. Kotlin's named arguments will catch most leftovers at compile time, but a positional call that happens to still type-check would not be caught.

For verification, the main check is that the module compiles and every preview renders. If there are screenshot tests, their goldens should stay the same, since the data is unchanged. A unit test on the status mapping should confirm that showBadge is true only when the count is above zero and the item is not read. It should also confirm that a null count gives zero with no badge.